The network result wrapper is inconsistent across the app. Different features import their own `Resource` type from different packages (`app.common`, `app.model`, `app.util`, `app.network`), and the payload and error fields have different names in each. The dashboard village fetch should handle results from the shared NetworkResponse adapter library, like the other screens. User-facing messages and caching behaviour must not change.

Today DashboardViewModel switches on `app.common.Resource`. It reads the payload through `networkResult.response` and logs `networkResult.throwable` in the `Failure` branch. Other callers use their own `Resource` variants, where the payload is named `value`, `data` or `response`. That makes every call site slightly different. Once the repository returns `NetworkResponse` from `com.haroldadmin.cnradapter`, this `when` no longer matches the result type, so it has to move as well.

The mapping is direct. `Success` keeps its role with `body` in place of `response`. `ServerError` and `NetworkError` keep their names. `Failure` becomes `UnknownError`, which exposes `error` for Timber. I am keeping the messages exactly as they are. The caching logic also stays: it checks `isSuccess` and non-null data, and caches only villages with status "1". A filter that empties the list still writes nothing, so stale cached data can stay behind, and this change does not alter that. I am not adding an `else` branch, so the `when` stays exhaustive over the sealed type.

Tests should check each of the four outcomes:
- a successful response writes the filtered villages to the cache
- a server error and a network error each show their message
- an unknown error shows the generic message and logs